Ride descriptions for Facebook read badly in two cases. When a ride has no start or end place, the distance sentence has no full stop, so "Rode 12.35 km" runs straight into the "Tracked by" text, and the same happens in Spanish and French. When only an end place is known, some translated descriptions still contain the English words " ending at ". Every description should end its first sentence properly, and a non-English description should contain no English fragments, because these texts are posted publicly under the user's name.

Each generator (English, Spanish, French and the others in the language loop) builds the opening sentence from the distance plus whatever place names the track has. The branches tests pin each case. Today the case with no places expects only "Rode " + km, or the bare "Ha terminado un viaje de …" and "Vient de terminer un trajet de …" strings, with no terminator. Every other branch ends in ". ". The English miles check confirms the result: the distance is followed directly by the tracked_by string. So the no-places branch probably just returns the distance clause and skips the ". " suffix that the other branches append.

The fix belongs in the generators. The no-places branch should end in ". " like its siblings, so whatever follows reads as a new sentence. I prefer this to having the caller add punctuation, because the caller cannot tell which branch ran, and the other branches already carry their own terminator. I will change the test expectations to ride + ". " in the English, Spanish and French checks. I will also change the miles assertion so it expects ". " between the distance and the tracked-by text.

The second problem concerns tracks with an empty start and a known stop. French already builds this from the ending_at resource. The loop over the other languages only checks the full start-to-stop text, so an English " ending at " in the stop-only branch of some generator has never been caught. It is probably a hard-coded literal or a missing translation of ending_at. I need to check each generator's stop-only path and the per-locale resources.

For the test, I will build a stopOnly description for each language with track("", "Winterthur", 77) after setting the qualifiers. I will add " ending at " to the list of forbidden English fragments and assert that the list holds for both stopOnly and the full text. The existing Japanese startsWith check stays unchanged. Together these tests fix the terminator in every no-places branch and keep English out of the stop-only wording.